The Possessed Nekromant boss handles its totem abilities poorly once a participant dies or disappears. When the silverfish ability ends, the boss can be healed even if it is already dead. When the life-steal totem is killed early, the boss stays locked in its "performing ability" state for the full particle duration. Life steal also still fires if the boss has died or the target has logged out or died. Each ability should finish cleanly and promptly in all of these cases, so the fight stays responsive.

In the silverfish ability's finishing task, the boss's health is set to Math.min(maxHealth, health + alive * 10) without any check that it is still alive. If the boss dies during the ability, that heal runs on a dead entity. I'll guard the heal with !boss.isDead(). The silverfish cleanup and the isPerformingAbility reset still run unconditionally.

The life-steal totem uses two tasks. The particle task runs up to 200 times at a 2-tick period. The delayed task fires at the 100-tick mark. When the totem (sf) is invalid or dead, the particle task just returns and keeps ticking. The delayed task also returns without touching the flag. So killing the totem early leaves isPerformingAbility true until the particle task hits its 200-run limit, and the boss can't start another ability in the meantime. To fix it, the particle task cancels itself once the totem is gone. The delayed task then owns the early-kill case and clears the flag when it finds the totem dead or invalid. I prefer this to having the particle task clear the flag on totem death, because then the flag's timing would depend on which task notices first. The particle task still clears the flag when it stops at its limit or because the boss is dead.

The delayed task also needs to bail out when the boss is null or dead, or when the target is offline or dead. In that case it removes the totem and clears the flag instead of setting the target's health to 2.0. Without this, an offline player could still be hit. A test should cover four cases: killing the totem before 100 ticks frees the ability at the 100-tick mark; a target logging out gets no health change and the totem is removed; boss death during the silverfish phase causes no heal; and the normal path still steals health.